PlayerActivity can crash in onDestroy with a NullPointerException when playerController is already null. This can happen if an earlier destroy already dropped it, or if it was never set up. Tearing down the activity should work in either case and still clean up everything else.

Right now onDestroy calls playerController.release() without checking for null. Later it checks playerController.isReleased() and sets the field to null only when release has finished. So a destroyed activity can end up with a null controller, and the field may also be null if it was never created. Either way, the first dereference throws. The rest of the teardown is then skipped: clearing messageHandler callbacks and controlViews, nulling gestureDetector and keyguardManager, and unregistering eventListener from the EventBus. A skipped unregister probably leaks the listener.

I'll guard both uses of playerController instead of restructuring the method with an early return. An early return would also skip the cleanup that has nothing to do with the controller. The existing rule stays as it is: the reference is dropped only once isReleased() reports true. A test should destroy the activity with a null playerController, expect no exception, and check that eventListener was still unregistered and the other cleanup still ran.